The memory edit dialog, like other screens, gets its coroutine scope through a call to the composable `rememberCoroutineScope` with a synthetic default-argument mask. It should instead build the scope with an explicit empty context. Scope behavior stays the same: it is created once and survives recompositions.

Today the memory edit composable checks whether the composer's remembered slot is still the empty sentinel. On first composition it calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores the result with `updateRememberedValue`. That call is itself a composable, with a default-argument bitmask of 1 and a null context. So it runs its own remember logic inside a slot we already manage by hand. That nests a second remember. It also depends on the defaulting convention to fill in the context. I want the scope built directly from `createCompositionCoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and the composer. That matches what the default would give, and the scope stays tied to the composition without the extra bookkeeping.

The surrounding remember check stays as it is, so the scope is still created once. The same pattern appears across many screens, including task chat, connectors, settings and agent UI. They should all switch together, each with the `EmptyCoroutineContext` import. A test should show that the scope survives recomposition, is the same object each time, and that launched work is cancelled when the composable leaves the composition.